The level getter and the level-increment helper in Constant store the current level in a local named zagadki_count. The name suggests a riddle count for one game type, but these methods serve every game type. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

Both methods switch on the game type to pick a preferences key. The getter reads an int under that key with a default of 1 and returns it. The incrementer reads the same int, adds one, and writes it back. In the same apply it also bumps "rate_count". The local holding this value is called zagadki_count, which looks copied from the riddle-specific code. It is wrong for the other types and for what is actually a level. I am renaming it to level, which matches the field ActivityGame already uses for the result of Constant.GetLevel.

This is a pure rename. The keys, the defaults of 1, the +1, and the rate_count update all stay untouched, so no stored data or migration is affected. The same cleanup goes on alongside it: gameType_2 becomes gameType, RussianLetters becomes EnglishLetters, and letter becomes question in DbAdapter. A test only needs to confirm that the level for a type starts at 1, goes up by one per increment, and that rate_count goes up too.